When an order is marked received from the "all orders" tab, it does not appear in the "to evaluate" tab until that tab is reloaded some other way. The tab should update at once, so the order moves cleanly between tabs and the lists stay consistent.

Right now, AllOrderFragment.hideContent shows "收货成功！", sets the row's order code to 90 in place, notifies the adapter, and asks AllOrderActivity to refresh only fragment 2. The order leaves the wait-receive list, but it also joins the wait-evaluate list, and nothing refreshes that one. So WaitEvaluateOrderFragment keeps showing stale data. The fix is to also call refreshFragment(3). I'm choosing that over refreshing every tab or reloading the all-orders list, because the local update of the row to code 90 already covers the current tab. I'll update the comment so it says two tabs are refreshed and why.

A test in OrderListTest should place and pay an order, open tab 0, and find the row by order number. It should tap the confirm-receive button, accept the dialog, and idle. Then it should assert the toast text and that the evaluate tab now holds 2 rows.